The reflective lookup of the platform's Utility class in AppServiceBridge keeps it in a variable called aClass, which says nothing about what it holds. That makes the availability check harder to read. Rename it to describe the Utility class, with no change in behavior.

The method builds a class name from GlobalState.config.getPlatform() and loads it with Class.forName. It calls the static getInstance(Context) with appContext, then looks up isEcomDataAvial and invokes it on that instance. The variable holding the loaded class is named aClass. It is used three times: for getInstance, for isEcomDataAvial, and once at the declaration. The name gives no hint that it is the platform module's Utility class. Other files in the same cleanup get the same kind of rename, such as context_d, phno and reportConfig.

I will rename the variable to utilityClass at every use and change nothing else. The class-name string, the method names and the invoke calls stay the same, so the ClassNotFoundException path and the reliance on the exact name isEcomDataAvial also stay the same. This is a local variable, so no other code depends on it. No new test is needed. Any existing check that a known platform returns the Utility's availability flag, and that an unknown platform ends in false, should still pass.